The order screen's response handlers compare the server's result code against bare numbers, 200 and 201. The same literals are scattered across many other screens, so nothing ties them to the response type's own definition of those codes, and it is easy to mistype one or miss one if the meaning ever moves. I'd like the order list, cancel, confirm and delete handlers, along with the other screens, to check result codes through the shared names for "ok" and "failed". Behaviour must stay exactly as it is for every code.

In OrderFragment, four callbacks read getResultProto() from their typed response and compare it to 200 or 201. For the order list, 200 replaces mOrderList and posts LIST_DATA. 201 clears the list and posts LIST_NO_DATA, and other codes change nothing. Cancel removes the tapped order only on 200. Confirm removes the order and posts LIST_OK on 200, and delete removes it and posts LIST_DELETE on 200. Both have an empty 201 branch. The code works. The problem is that the protocol's meaning of these numbers lives only in comments and literals copied from screen to screen.

I want every handler to compare against the names BaseResponse gives these codes, so the values are stated in one place. That means importing BaseResponse in this file and in each other screen doing the same check. The other screens change alongside this one, including OffLineOrderAct, CertificateAct, SettingAct, PassWordFragment, SearchListAct, EditTextFragment, VoucherAct and AddBankAct. I still need to confirm in BaseResponse that RESULT_OK is 200 and RESULT_FAILED is 201. If either differs, this stops being a pure rename and quietly reroutes every branch.

I could instead add per-screen constants, or a helper method on the response such as isOk(). Local constants would just spread the duplication around. A helper would fit the 200 check, but 201 means different things in different places: "no orders of this type" here, "awaiting review" in CertificateAct, "already latest" in SettingAct, and a success in OffLineOrderAct. A single predicate would hide those differences. Comparing against the shared constant keeps each branch's local meaning visible in its own comment.

The name RESULT_FAILED is a poor fit where 201 is not a failure, as in the no-data list case here. I'll leave the comments describing the real meaning rather than rename anything in this pass. CertificateAct also checks 202 and 203, which have no shared name yet, so those stay literal. That is acceptable as long as the mix does not grow. The empty 201 branches in the confirm and delete handlers stay empty, so behaviour is unchanged, and the fallthrough for other codes and for errors is untouched.

A test should feed each handler a response with code 200, 201 and some other value, then check the result. For the list handler, 200 replaces mOrderList and sends LIST_DATA, 201 empties it and sends LIST_NO_DATA, and anything else leaves it alone. For cancel, confirm and delete, only 200 removes the order and sends the right message. A simple assertion that RESULT_OK equals 200 and RESULT_FAILED equals 201 would pin the wire contract these handlers now rely on.